The view base class has a protected helper named setIntValue(name, value). It does nothing with integers in general. All it does is look up a child view by name and set that view's visibility. Every caller passes View.VISIBLE or View.GONE. Anyone reading the tab bar, the product action bar or a header layout would reasonably think a numeric field or text is being written. We want the helper's name to say that it sets visibility by view name. Every screen that uses it should read that way, with no change in behaviour, so the code stops misleading readers.

In FindViewLinearLayout, setIntValue(String name, int value) does one thing. It passes findView(name) and the value to ViewUtils.setVisibility and returns whatever that returns. In this tab layout, each select method calls it five times. One of the "*_on" views (tab_bbs_on, tab_member_on, tab_mall_on, tab_talk_on, tab_profile_on) gets VISIBLE and the other four get GONE, and then selectedTab is set to the matching index. The call sites in the headers, product views and profile views follow the same pattern. Each passes a view name and a visibility constant.

The trouble is the name. "setIntValue" reads like a generic setter for a number, which could be text, a counter or a tag. It hides the fact that it changes whether a view is shown. The helper sits next to setTextByName, so a name that follows that "…ByName" pattern makes it obvious the helper works on a named child view. Calls like setVisibilityByName("product_left_arrow", …) then read as what they do.

I'm renaming it in place, not adding a visibility-specific wrapper and deprecating setIntValue. Keeping both would leave the misleading name around, and since the method is protected, the callers are subclasses I can update directly. The signature and body stay as they are: same parameters, same boolean return, same delegation to ViewUtils.setVisibility. Some callers use the return value; ProductArrowView returns it straight from setLeftArrowVisible and setRightArrowVisible, so that contract must not change. I'm also not changing the parameter type to something more restrictive, because callers pass the View constants as plain ints and that works fine.

This is a rename, so nothing changes at runtime. The order of calls inside each select method stays the same. The off views are still left alone, and the index mapping (0 bbs, 1 member, 2 mall, 3 talk, 4 profile) is untouched, as the comment in the bbs method requires. What I need to check is that no subclass defines its own setIntValue with the same signature. Such a method used to override the base one and would silently stop doing so after the rename. It would still compile, but it would no longer be called by code that goes through the base class. A search of the project for the old name should settle this and turn up any caller outside the files I touch, including the profile views, timeline and showroom headers, thread header and product bars.

Every subclass that calls the helper has to be updated at the same moment as the base class, or the build breaks. The compiler is the main safety net here: any call to setIntValue left behind fails to compile. Reflection or string-based lookups of the method name are unlikely, but a quick grep covers them.

No new behaviour means nothing new to test. An existing or simple instrumentation test could pin the tab behaviour. After selectMall, only tab_mall_on should be VISIBLE, the other four on views should be GONE, and selectedTab should be 2, with the same check for the other select methods. A test for ProductArrowView could confirm the boolean from setLeftArrowVisible still reflects what ViewUtils.setVisibility returns.